In the oscillating platform code, the field that points from a platform to the player riding it is called `owner`. The mover already uses `owner` for its platform, so calls read `owner.owner`, and that is hard to follow. The platform's player reference should read as the player. Other unclear fields in the same area, such as `v0` and `u0`, should get meaningful names as well. Behaviour must stay the same.

In `OscillatingMover`, `this.owner` is the platform that the mover drives, and `this.owner.owner` is the player. The code checks `b0(this.owner)` on that player and then copies the platform's vertical motion onto the player's body. When the platform is waiting at the top, the player's y velocity is set to 0. When the delayed action fires, it is set to `-speed`, and the player's x velocity is kept in both cases. Having two fields called `owner` in one chain is confusing. The player is also referred to as `player` in `OscillatingBar`, through `outer.player`, so I am renaming the platform's player field to `player` on the platform class. The mover's own `owner` field stays as it is, because it really is the mover's owner.

This is a rename only. I leave the velocity values, the `b0` checks and the `waiting` logic untouched. As part of the same cleanup, `OscillatingBar` gets `v0` renamed to `lastX` and `u0` renamed to `riderPushed`, and its comments are updated to match. Every other place that reads these fields probably needs the same rename, so I still need to search the project for them. The project compiling is the main check. A test could confirm that a player standing on a descending platform still takes on `-speed` as y velocity and keeps their x velocity.